The survey list screen has several small bugs. The qualification drop-down shares one open/closed state across all rows, so toggling one row changes how the next row's toggle behaves. A failed "load more" still moves the page counter forward, so pages get skipped. Pressing "more" while offline also moves the page counter forward. A refresh attempted offline leaves pull-to-refresh disabled. The middle reasons in the unmet-details text are dropped. The "can join" shortcut changes the list type without updating the app-level survey filter. All of these should be fixed so paging, refreshing, filtering and per-row expansion behave predictably.

The drop-down click handler in each row decides whether to open or close from the activity field xiala. That field is shared by every row, so opening row A sets it to 1, and the first tap on row B closes B even though B was never opened. I want each row to track its own state. The row's iv_downorup view already exists per row, so I'll keep a Boolean in its tag and read that. A missing tag means closed, so I check !Boolean.TRUE.equals(tag) to cover null. I still write xiala in case other code reads it, and I change its comment so it says it only holds the last change. A side field or map keyed by position would also work, but the view tag follows the row with no extra bookkeeping.

Paging has two off-by-one errors. The "more" handler increments page before checking isNetAvailable(), so an offline tap loses a page. I move the increment inside the network branch, and the comment saying the first click sends page 1 still holds. LoadMoreTaskListTask's callback doesn't roll back on a null result or a non-200 code, so the next attempt skips the failed page. Decrementing in both failure branches fixes that. For the refresh path, the offline branch only hides the progress indicator and shows a toast. It probably leaves taskScrollView non-refreshable, since refresh presumably disables it until the task returns. So I call setRefreshable(true) there.

The details loop builds the reason string. It has branches for the first index and for the last (i + 1 == size), and no else, so every middle entry is silently skipped. I add an else that appends the entry followed by the "、" separator, the same way the other branches join entries. The first-index branch's exact form still needs a look so the separators don't double up. Last, the "can join" button sets type = 2 and refreshes, but RefreshTaskListTask probably builds its request from mApp.survey_joinsurvey. I set that field to "2" as well so the request and the screen state match. I should confirm how the task reads that field.

Tests should pin down these behaviours. Opening one row and then tapping a different row should open it. A failed or offline "more" should leave page where it was, so the retry requests the same page. After an offline refresh, pulling to refresh should work again. With three or more details, every reason should appear, joined by separators. After pressing "can join", the refresh request should carry the join filter value "2".